The project has its own LiveData2 base class alongside the standard androidx LiveData. Read-only observable properties are typed as LiveData2, so they do not fit APIs that expect androidx LiveData. Read-only state and events should be exposed as plain androidx LiveData, with one observable type across the codebase.

In BoxListDataController, mutableEvents is a MutableLiveData2<PageEvent>, and events exposes it read-only, typed as unnamed.LiveData2. The same pattern shows up in many view models, such as AiCheckViewModel, DeviceBoxListViewModel, PayViewModel and CommunityTabViewModel, and in binding classes that cast observed objects to LiveData2. MutableLiveData2 is the writable side. Its own doc comment says its setters only delegate to LiveData2 and add nothing of their own, so LiveData2 is probably just a parallel copy of the androidx type.

My plan is to make MutableLiveData2 extend androidx.lifecycle.LiveData directly. That keeps every existing mutable field and setter call unchanged. Then I retype the exposed properties, here events, as LiveData and swap the import. The alternative is to make LiveData2 a subclass of LiveData and keep it, but that would leave two public types in play. Every declaration and binding cast that still names LiveData2 has to change together, or compilation breaks. That includes hand-written bindings like CategoryInfoBinding, FeedbackBinding and ModelDetailBinding. Other users of LiveData2 outside this set still need a look. A test should pin down that observers of events still receive each PageEvent posted through mutableEvents.